The Andover driver code passes bare integers everywhere for request message types, driver states and exception codes: 12 for plain string messages, 1 for status reads, 4 for data reads, setDriverState(1) and setDriverState(2), and exceptionCode != 0. A reader cannot tell what any of these mean, and the same number carries unrelated meanings in different places. I want the device class and the jobs and proxy code that talk to the panel to say what each value means. Behaviour must stay exactly the same, including logon, status polling, time sync and restore.

Right now BAndoverDevice builds every AndoverGenericRequest with a numeric second argument. The status poll and the personal-password step use 1. The monitor-point ping uses 4. The "set time", logon string, L-Bus and ACNET count answers and "DOM" requests all use 12. The logon sequence switches the driver state with setDriverState(1) and setDriverState(2), and status replies are checked with exceptionCode != 0. The job classes and the proxy extension work the same way, with 9, 10, 11, 13 and a driver state of 4 thrown in. A comment in the restore job even refers to the exception code as 0x16.

The code works, so the problem is readability. The literal 1 means "read status" in a request and "ready" in setDriverState. That is exactly the kind of overlap that invites someone to pass the wrong kind of value. I plan to replace each literal with the named constant for its meaning: READ_STATUS, READ_DATA, STRING_MESSAGE, RELOAD_MODE and the LEARN_* types for requests; READY, QUERRY and RELOAD_PAUSE for driver states; OK for a clean exception code; and MISSING_LCU in the restore comment. The job classes already implement AndoverMessageConst, so those names should resolve there. I still need to check how BAndoverDevice and BAndoverProxyExt see them, probably through the same interface. QUERRY is spelled oddly, but I will use the name as it is and not rename it in this pass.

I prefer named constants to an enum or a typed wrapper. The request constructor and setDriverState take ints, and a type change would spread into the comm layer and every response class. Here I only want the meaning to be visible. Each constant has to hold exactly the number it replaces, or the dispatch of replies to AndoverStatusResponse, AndoverStringResponse, AndoverDataResponse and the learn-point responses breaks silently. The casts on sendSync results depend on that mapping.

I am deliberately leaving the third argument of sendSync and transmit alone, the 2 in the first logon step and the 0 elsewhere. It is a different parameter, not a message type, and changing it is outside this cleanup. The "return 0" in the domain setter is also a return value, not an exception code. The timeouts stay as they are: getStatusTimeout, getResponseTimeout, and the 5, 6 and 10 second values.

The same substitution has to happen everywhere these literals appear: the restore job (driver state before RELOAD, the reset to READY, the ESC/CR/DOM/CLEAR MEMORY requests), the discover-points job, the run-script job and the proxy extension's enable-state and read requests. The ping check in the proxy, where an error reply does not trigger a ping, should compare against OK as well if it uses a literal. Other files that are not part of this cleanup yet probably contain more of these literals, and I should search for remaining numeric setDriverState and AndoverGenericRequest calls.

Because behaviour should not change, the tests I want are simple. Each constant used here should equal the value it replaces: READ_STATUS 1, READ_DATA 4, STRING_MESSAGE 12, RELOAD_MODE 13, LEARN_IO_POINTS 9, LEARN_TABLE_POINTS 10, LEARN_FLAG_POINTS 11, READY 1, QUERRY 2, RELOAD_PAUSE 4, OK 0. An existing logon or status-poll test should still pass and end in the READY driver state. That does not by itself confirm that the logon path still returns false on a null step-2 reply and leaves the driver ready on every exit.